The Robolectric database tests each carry their own way of getting the running application and reading query results from its database. A second test class needs the same access, including multi-column results and setup writes. Tests should share one common way to do this instead of copying it.

Right now DatabaseTest casts RuntimeEnvironment.getApplication() to NormalApplication itself. Its query helper runs a read through DbRunner.execute against app.container.value.repository.reminderDao.database and collects only column 0 of each row. The new data-operations test needs that same access, plus multi-column reads, write statements run through SqlRunner, and a reset of the settings holder before each test. Copying the private helpers into every class would let them drift apart, so I am moving them into one shared object. DatabaseTest's app and query then just delegate to it.

The shared read joins every column with "|". For the single-column queries in DatabaseTest the text should come out the same. One edge case: a null column now becomes the string "null", so I should check whether any existing assertion depends on a null value. A good test confirms that DatabaseTest's expected rows still match and that a multi-column query returns pipe-joined rows.